The project does not build because several classes call methods or import types under names or packages that do not resolve. One example is the seat list setup in the four-seat live-room top view binding. These references need to point at what actually exists so the live-room screens compile again and seat views are still bound in their intended order.

The binding for `LiveTop4SeatView` builds `target.seatViews` by passing an array of `LiveTopSeatView`s to `Utils.listOf`. Each element comes from `Utils.findRequiredViewAsType` for `R.id.v_seat1`, `v_seat2`, `v_seat3` and onward. `listOf` probably is not a method on the binding `Utils` class in use, so this does not compile. The same kind of broken reference appears elsewhere: `ChatView` becomes `ImMessageView`, `ShellInfoStore` becomes `BezierEvaluator`, and `ResultCallback` moves to `api.result`. I switch to `Utils.listFilteringNull`, the list helper the binding utilities offer, and keep everything else the same.

Filtering nulls could in principle shift seat indices. That cannot happen here: every lookup is a required lookup, which fails instead of returning null. The list keeps exactly one entry per id, in declaration order, so the comment's promise that order defines the seat index still holds.

A test should inflate the view and check that `seatViews` has one entry per seat id, each matching its id in order.